The request wrappers under ui.main still reach the main API service through the getter call getMMainAPiService2(). I want them to use the property form mMainAPiService, so every request class and function gets the service the same way. Endpoints, arguments and return types must stay exactly as they are.

Today ServiceOrderCountRequest.invoke calls getMMainAPiService2() and then countServiceTask(), and returns the Deferred without awaiting it. Many sibling wrappers in the viewmodel and transfer.viewmodel packages follow the same pattern: UserInfoRequest, GridParkingListRequest, reportVirtualRequest, reportPositionRequest, GetCityCodeCall, GetConfigInfoCall, GetAppVersionInfoCall and others. The target is the mMainAPiService accessor in the ui.main.api package. I switch each import and call site from the function to that property. I do not keep the old getter alongside it, because two spellings for one service is the inconsistency I am removing.

Each call keeps its endpoint method and its arguments. The Deferred is still returned unawaited, so callers see no change in behaviour. One thing still needs a look: whether mMainAPiService is lazily initialised or set eagerly. If it is eager, initialisation timing could shift for early callers. A compile of every module that uses the old import will catch any site I miss. A simple test should check that invoke still delegates to countServiceTask on the service.